MapScene's static field for the unit that heads the party's route is named `cursor2`, and nothing in the name says it is the leader. Other map fields are just as vague. `cameraSpeedY` and `baseTimeout` are saved and loaded as a pair of pan speeds, and `zOrder` holds a map object's id. Test class comments still say "Job 4", "Job 5" and similar, which means nothing to a reader. Field names and comments should say what each thing is, so the map, save and test code reads plainly. Behaviour and save format stay the same.

Today `MapScene.cursor2` holds the actor that leads the party. `rebuildRoutes` sets it, SaveManager restores it from `orders[0]` (a fighter when the first entry is 1, otherwise a hero from `actors`), and the tests treat it as the hero or the boarded tank. The name hides all of that. SaveManager also writes and reads `cameraSpeedY` and `baseTimeout` back to back, and the values are really horizontal and vertical pan speeds. GameState's id lives in `zOrder`, so `findBgObject(1).getZOrder()` looks like a draw-order check when it is really checking an id.

I'll rename `cursor2` to `routeLeader`, the two ints to `panSpeedX` and `panSpeedY`, and `zOrder` to `mapObjectId` with a matching getter. I'll also rename `addOverlay` to `addEnemyObject`, since it is what GameState's `addToMap` api calls. I'm renaming rather than adding wrapper accessors because the tests and SaveManager reach the statics directly, and a second name for the same field would only add confusion. The save stream has to stay in the same order. Pan X goes where `cameraSpeedY` was and pan Y where `baseTimeout` was, so existing saves still load. I also need to check that nothing else in the project treated `zOrder` as a real draw order before renaming it.

Every reference has to follow, including MapSteps helpers, WalkingTest, TalkingTest, TankTest, MapChangeTest, MapRulesTest, SaveManager and the files that define these fields, and probably other callers I still need to find. While I'm in the tests, I'll drop the "Job N" prefixes from the class comments and reword MapRulesTest's header in terms of walking, talking and boxes. The existing tests already cover the behaviour: the leader after `rebuildRoutes`, the tank taking the lead, flying checked through `routeLeader.experience`, and the leader's tiles across a map change. Once they compile against the new names, they should pass unchanged.